The width setter on TableColumn is being renamed, and ColumnLayout still calls the old name everywhere it assigns a column width, so it will stop compiling. Every width assignment in ColumnLayout needs to use the setter's new name. Layout behaviour must not change: the same widths should land on the same columns under the fixed policy, the width policy and the iterative distribution path.

ColumnLayout sets column widths in several places. The fixed policy gives each column totalWidth divided by the column count; the comment's example is 600 over 4 giving 150. The widthPolicy branch applies whatever computeColumnWidths returns for each index. The distribution loop gives a lone remaining column all of totalWidth. When isTooNarrow holds, it adds an equal share of the surplus to each column's getWidth2 value. Otherwise it sets the widest columns to a capped newWidth and removes them from the list. All of these call setWidth, which TableColumn is renaming, so each call must become setBottom. I could leave a forwarding setWidth on TableColumn instead, but that keeps two names for one setter. Updating the call sites is cleaner, and the TableColumn side changes alongside this file anyway.

The new name is unclear for something that holds a width, so I need to confirm that setBottom writes the same value getWidth2 reads. The too-narrow branch reads getWidth2 and writes back through the setter, and a mismatch would silently break that accumulation. Other callers of setWidth across the project probably need the same rename. Tests should pin the outcomes: 600 over 4 gives 150 each, a single column gets the full width, the too-narrow case adds equal shares, and capped widest columns stay within totalWidth.